Contexts can only be activated on a view through an unclearly named class (ClassRefs), separate from the component that actually shows the graph. I want one zoomable graph-view component that carries its own context, so contexts can be activated on it directly and tested.

Today `ContextRegistry` has a private constructor. `activate` takes a `ClassRefs` and reads and writes the context through static `ClassRefs.getContext`/`setContext`. When the looked-up context differs from the current one, it stores it. It runs `lookup.configure(view)` only if a lookup is bound, then calls `view.contextChanged()`. Per the comment, an unknown name throws `IllegalArgumentException`. The trouble is that the view's context lives outside the component that renders the graph.

I'll make the new view type the holder of the context and point `activate` at it. I'll keep the same static accessor shape so the body barely changes. The view will own the shared registry instance as a static field. So the registry constructor becomes package-private rather than gaining a singleton accessor inside the registry. I'll keep the guard that skips lookup and notification when the context is unchanged.

`Lookup.configure`, the other callers of `activate` and `ZoomInAction` (which took a `Panel`) probably need retyping too, and still need a look. A test should check three things. Activating the same name twice configures the lookup only once. The view then reports that context's name. Activating after `removeContext` throws.